Pull-to-refresh on the "my resources" list misbehaves. When the refreshed first page has fewer than 10 items, or no items at all, the refresh spinner never stops. An empty result leaves the old items on screen. If the list was empty when the screen opened, a later refresh that returns data can crash. A failed refresh also loses the current page position, so the next load-more can repeat items. Separately, a load-more that ends without success leaves its footer spinning. Refresh and load-more should always finish cleanly and show the server's current data.

Right now `refreshProjects` sets `mPage = 0` before it sends the request and then asks for page `mPage`. In `onNext`, `mProjects` is cleared only when the result is non-empty. `finishRefresh(true)` is called only when the page holds at least 10 items. A short page calls only `finishLoadMoreWithNoMoreData()`, and an empty page does the same. In both cases the refresh header keeps spinning, and an empty result leaves the stale list in place. `mAdapter.notifyDataSetChanged()` assumes the adapter exists. If the first load came back empty, the adapter was probably never set up, so a refresh with data would throw. Because `mPage` is reset before the request, a failed refresh leaves it at 0 while the list still shows the old pages. The next load-more then fetches the wrong page.

I will request page 0 directly and set `mPage = 0` only inside `onNext`, so a failure leaves the paging state alone. I will clear `mProjects` on every success, so an empty result really empties the list. If the result has data and `mAdapter` is null, I will call `stateLayout.showLoadingOnly()` and then `setupRecyclerView()` before adding the items. In the empty branch I will notify the adapter if it exists. `finishRefresh(true)` will be called in every success branch, and the no-more-data state will be kept for short or empty pages.

For load-more, I will override `requestFinish` to call `finishLoadMore(false)` so the footer never stays stuck. I still need to check when `EmbaSubscriber` calls `requestFinish`, both on success and relative to `onNext`, so it does not undo a successful or no-more-data state. Tests should cover four refresh cases: an empty result, a short page, a full page with `mPage` ending at 1, and a failed refresh followed by load-more with no duplicated items.